Loading a TEL form model fails when the configured form file is missing or its path cannot be resolved. The code crashes on a null path or errors during demand-load, when it should handle the absent file. Opening projects with incomplete or stale form settings should not throw.

When the code looks up the custom setting whose name matches formType, it passes the result of getFullPath(projectName, parameter.getValue()) straight to the workspace root's getFile. getFullPath can probably return null when the setting can't be resolved, and getFile then fails. I want to store the path in a local first and only resolve the file when it is non-null. That leaves file unset, so whatever handles a missing file later takes over. The break still runs in both cases.

In the loading part, resourceSet.getResource(platformURI, true) demand-loads the resource and fails if the file does not exist. I'll pass false instead, and when no resource is registered yet, create one with createResource and let the explicit model.load(options) do the load. That way options are respected and loading happens in one place. A test should cover a setting whose path resolves to null, and a first-time load of an existing file, to check the model is created and loaded.